On the recipe detail screen, the reviews list and the category chip row are wired to the wrong things. The reviews section expects a separate reviews view model and review target, and its "load more" points at that model, while the screen actually holds the recipe detail and its view model. "Load more" should fetch the next page of reviews and append it to the list. The user's own review stays out of it, and nothing fires while a page is loading or when no next page exists. The "more" chip's dropdown should follow the screen's action binding: it shows its items only when the binding is enabled and its action is a non-empty menu.

This composable class holds several render bodies that read captured slots (`first` through `sixth`) and cast them to concrete types. `renderReviews` casts `second` to `ReviewTarget` and `fourth` to `ReviewsViewModel`. It reads `reviews` off a `ReviewsUiState` as a `ReviewPage`, and it remembers a `MethodReferenceAction` for `loadMoreReviews` on `ReviewsViewModel`. `renderCategoryChips` casts `second` to `MoreMenuState`, reads its `content` as `MenuContent`, narrows it to `MenuEntries`, and drops the dropdown when `collapsed` is set or `entries` is empty. The recipe detail screen probably passes a `RecipeDetail`, a `RecipeDetailViewModel` whose state is a `DetailUiState`, and an `ActionBinding`. If so, these casts fail, and the load-more reference points at a class that is not the one captured.

The underlying need is that load-more has to live on the view model the screen really uses. `RecipeDetailViewModel` gets a `loadMoreReviews()`. It reads `nextCursor` and returns when there is none or when `loading` is already true. Otherwise it sets `loading`, fetches the next page through `CookbookApi.fetchRecipeReviews(recipeId, cursor)`, filters out reviews that are `isMine` or share the id of `myReview`, appends the rest, and stores the new cursor. On failure it only clears `loading`. That gives the composable a `()V` method with the same name, so the remembered reference keeps its name and signature. It becomes a `FunctionReference` with arity 0, bound to the `RecipeDetailViewModel` instance and class.

I could keep a separate reviews view model and have the detail screen create it. But the detail state already carries `reviews`, so that would leave two owners of one list, which could drift apart. Binding directly to the detail view model keeps a single source of truth. The remember logic stays as it is: the reference is rebuilt only when `viewModelChanged` or nothing is stored yet, and the open action still keys on `navigator` and `target` instances.

For the chips, I move from `MoreMenuState` to `ActionBinding`. The content is read through `getAction()` as a `TileAction` and narrowed to `MenuAction`, with `getItems()` in place of the entry list. The old `collapsed` check becomes `!getEnabled()`. The three cases that null out `entries` map over directly: the action is not a menu, the binding is disabled, or the item list is empty. In all three the dropdown is dropped but the "more" chip is still drawn. The explanatory comment still names `MenuEntries` and "collapsed", so I should reword it. Chip colours switch from `ChipDefaults.colors`, which returned a `ChipColorSet`, to `xy4.b`, which returns `xy4.Colors`. The arguments and the masks 105 and 104 stay the same, but the naming of `xy4` is unclear and worth a check that it is the intended helper.

The edge cases sit mostly in the view model. A second tap while loading must not start a duplicate request. A null cursor ends paging. A page that contains the user's own review, matched either by the flag or by id, must not show it twice. A failed request must not leave `loading` stuck at true. In the UI, a disabled binding or an empty menu must still render the chip without a dropdown. The caller that builds this lambda has to pass the detail, the detail view model and the binding in the matching slots. That still needs a look, as does the `rt7` cast on `sixth`.

Tests should pin down several behaviours. `loadMoreReviews` appends the filtered next page and updates `nextCursor`. It is a no-op when the cursor is null or a load is in flight. It resets `loading` on failure. It excludes the user's own review by both rules. A UI test should confirm that the load-more control calls the detail view model, and that the "more" dropdown appears only for an enabled `MenuAction` that has items.